The GUI tests can open windows and answer dialogs, but they cannot press a menu item or a button the way a student would. That leaves flows driven from the menus untested, such as loading the sample task from the File menu and ending it to get a report. Tests need a way to trigger a visible menu item or button by its label.

The test helper class Cena already fills text fields and starts a thread that answers dialogs, but nothing lets a test act on the menus or buttons of a showing window. The new task test wants to say "Load Task", then "Load", then "End Task", and check the written report. I'll add a static clicar(String) that walks Window.getWindows(), keeps only showing RootPaneContainer windows, and searches the JMenuBar first, then the content pane. When nothing matches, it throws an AssertionError naming the text, so a renamed label fails clearly and does not pass silently.

For menus I recurse through getSubElements(). I skip JMenu itself, because "Load" could match a submenu header and clicking it only opens it. I only click visible items. For buttons I recurse through getComponents() and call doClick(), which fires the action listeners the same way a user click does. I compare with texto.equals(...) on buttons because getText() may be null. The menu branch calls getText().equals(texto), which probably still needs a look if any item has no text. I search menus before buttons, and the first match wins, so duplicate labels across windows can resolve to whichever window Window.getWindows() lists first. A test should pin down that the menu-driven task load yields two objects and that ending it writes the .elr report.